The Kotlin bridge classes for Swift-backed views carry noise the compiler flags or that just reads badly. This includes redundant casts after smart-casts, pointless temporaries, needless `kotlin.` qualification, backticked names and an unneeded suppression. I want them cleaned up so builds are warning-free and the files stay readable, with no change in behaviour.

In FilterSheet, `Evaluate` syncs `dismiss` to the peer, then stores `super<View>.Evaluate(context, options)` in `result_0` only to return it. `equals` first checks `other !is SwiftPeerBridged` and returns false, then still casts `(other as SwiftPeerBridged)`. After that check Kotlin has already smart-cast `other`, so the cast is redundant and draws a warning. I'll return the super call directly and drop the cast. The ordering comment matters: the dismiss sync must still run before super.Evaluate, so only the temporary goes.

The same pattern appears in sibling bridge classes, so I'm fixing those too. Fleuron has a redundant cast in `equals` and a temp-heavy `body()`. QuizCardView has an unneeded `as StateSupport` and `kotlin.Any?`. PostDetailView has backticked `Swift_peer` names, a `kotlin.Int` and a `@Suppress("NAME_SHADOWING")` that probably isn't needed. A test should confirm that equality by peer and Evaluate results are unchanged, and that those warnings no longer appear.